Background work gets dispatched through several differently named entry points on Plugins: worker, handler, executor and scheduler. This makes the threading model hard to follow and inconsistent across scenes. Every caller should go through one consistently named background executor, so that posting, submitting and scheduling work looks the same everywhere.

In this hint loop, once a matching target and control are found, the polling thread posts animateMatch to Plugins.worker. It then sleeps for 1.2 s scaled by FrameTiming.speed, so hints don't pile up. Other scenes do the same kind of dispatch through Plugins.worker, Plugins.handler, Plugins.executor or Plugins.scheduler, using post, submit, execute and schedule. I want one name, Plugins.threadExecutor, to cover all of those. Then the code says plainly that the work leaves the polling thread. Aliasing the old names would keep the confusion alive, so I am moving the callers instead.

Here the change is only the receiver of the post call and the comment that names it. The sleep and the match logic stay as they are. Every other caller of the old fields has to move too, and the old fields probably go away. I still need to check that threadExecutor supports post, submit, execute and schedule with the same semantics as before. A test should confirm that animateMatch still runs off the polling thread and still runs once per hint.